In the alarm message list, after a failed request, loading any page other than the first breaks, because the presenter's shared list has been set to null. Paging should recover after a failure instead of crashing or showing nothing. The class comment should state this behavior accurately.

AlarmPresenter keeps one list, datas, across pages. In requestData it makes a new ArrayList only when page == 1. The class comment says datas is set to null when a request fails. So if a request fails and the next call asks for page 2 or later, datas is still null. Whatever then appends to it or hands it to the view probably throws or shows nothing, and the screen stays broken until the user goes back to page 1.

The smallest fix is to also rebuild the list when datas is null, so the page-1 check becomes page == 1 || datas == null. I'd rather do this than stop the failure path from nulling the field, because other code may rely on null as its "failed" signal, and that still needs a look. One edge case: after recovery, a later page starts from an empty list, so earlier items are missing. That is acceptable. I'll reword the class comment to match. A test should fail a request, then ask for page 2 and check that no exception occurs and that the result holds only that page's items.